The hand-built layout node in this content lambda gets its factory and its node setters from UiNodeOps. Other files that build nodes the same way are moving to the shared ComposeDefaults holder. This lambda should use that same holder, so every node emission takes its factory, setters and updater from one place and keeps the same order.

Right now the lambda builds its node by hand. It takes the factory from UiNodeOps.CONSTRUCTOR, creates or reuses the node, and then calls NodeUpdater.set with UiNodeOps.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. It runs NodeUpdater.update with UiNodeOps.UPDATE and finishes with SET_MODIFIER. The other emission sites are being pointed at ComposeDefaults. That includes LimitFormComposables, CrossOperatorLimitForm, ComposableContent and ComposeLambda2. Those sites use layoutNodeFactory, measurePolicy, onBackground, outline, pointerInput and onPrimary in the same slots. Keeping this file on UiNodeOps would leave two sources for the same operations. I'll switch it over by matching each call by its position and leave the call order as it is.

The ComposeDefaults names are unclear for what they do. onBackground fills the locals slot, outline the key-hash slot, pointerInput the update slot and onPrimary the modifier slot. So I'll pair them by position, as the other files do, and not go by name. The factory local is already typed as Function0 and the setters go straight into NodeUpdater without locals, so this file needs no new import. Other files needed Function0 or Function2 imports. The applier check, useNode branch and source markers stay as they are. UiNodeOps probably still needs a look for other callers before it can be removed. A test should check that the emitted node gets its measure policy, locals, key hash and modifier in that order, with the update step running between the key hash and the modifier.